The avatar catalogue provider for the profile editor has to be built by hand with a Context and a Moshi. The repository and analytics classes around it are moving to Hilt, so it should be injectable too, using the application context and a provided Moshi.

BundledAvatarSectionProvider takes a Context and a Moshi through a plain constructor. getAvatarSections reads the bundled JSON from raw resources on Dispatchers.IO, so nothing about that has to change. The problem is construction: AvatarSectionRepositoryImpl is getting an @Inject constructor that asks for this provider, and Hilt cannot supply it unless the provider has an injectable constructor or a module binds it. Writing a @Provides method would just repeat the constructor, so I'll annotate the constructor with @Inject instead. The Context parameter needs @ApplicationContext. An unqualified Context is ambiguous in Hilt, and the provider only reads resources, so the application context is the right lifetime and avoids leaking an Activity.

Moshi still has to be bound somewhere in the graph. I need to check that a module provides it, or add one. A test should confirm that the graph resolves the repository and that getAvatarSections still parses the bundled catalogue.